The share icon on the video detail screen (ivVideoShare) does nothing when tapped. Users should be able to share the current video's name to a microblog platform they pick, the same way they can from the other content screens.

In VideoDetailActivity the click switch handles other ids such as ivVideoOffline, which calls downLoadFile(), but it has no case for R.id.ivVideoShare. So a tap on the share icon falls through and nothing happens. The same gap is being filled on the weather and picture-browse screens, and they all route to one shared platform chooser, ShareSelectDialog.show(activity, content). That method lists the Sina and Tencent entries and starts ShareWeiboActivity with the chosen platform and the text. I'll reuse it here rather than writing a second chooser for this screen.

The change is an import plus a case for ivVideoShare. That case passes txtVideoName's text and ends with a break so it does not fall into other cases. The dialog already uses the parent window when the screen sits inside an activity group, so I don't need to handle that here. The video name may be empty if details haven't loaded yet. Unlike the picture screen, I don't add a guard for that, and the dialog still opens. I should probably check that ivVideoShare has this activity as its click listener. A test should confirm that tapping it opens the chooser with the video name as the content, and that picking a platform starts ShareWeiboActivity with that text.